On the personal info screen, tapping the work phone or contact phone number starts a call straight away, and tapping the work email opens the email action at once. A stray tap should not dial someone or start an email. The user should confirm first, with a prompt, before anything happens.

In PersonalInfoFragment the click listeners act right away. The work phone and contact phone views call HrUtils.callPhone with the number. The work email view builds a one-element recipient array from its trimmed text and calls HrUtils.sendEmail. Nothing stands between the tap and the action. In a profile list, where users scroll and tap a lot, that makes accidental calls easy. I want the prompt in one shared place so every screen behaves the same, rather than building an AlertDialog inside each listener here. So I route these three taps through HrUtils.showCallPhoneDialog and HrUtils.showSendEmailDialog, which take the same arguments as the direct calls.

The long-click on the email view stays as it is. Whether those HrUtils helpers exist or still need to be added, and whether other screens that dial directly should switch too, still needs a look. A test should check that a tap only shows the dialog, and that the call or email starts only after the user confirms, with the right number or address.